On both chat screens, the input bar can be used before the chat's hub connection is ready. A message typed then goes nowhere. The bar should stay hidden until the screen can actually send. Only then should it appear, and in the order chat only when chatting is allowed.

Right now ChatInputUtils.init wires up the emoticon toggle, send and image pick on ll_input, but it never touches that view's visibility. So the bar is visible from layout inflation onward. MessageChatWindowActivity shows or hides ll_input as soon as the group info loads, from isCanChatting, which is before the hub has answered with the check sign. YuGeFragment never hides it at all, so sending before onStart sets webSocket has nothing to send through.

Since init is the shared entry point for both hosts, I'll make it hide ll_input there. Each host then reveals the bar when it can send. YuGeFragment does it in onStart once the socket is set. The order chat does it after joining the group with the check sign, still gated on isCanChatting. That means the earlier visibility call at group-info load has to go. Tests should wait for ll_input to be shown before tapping emoji or send. An emoji picked from the panel should be sent and render as an ImageSpan, and the panel should close on a second tap.